There is no test for logging in after a failed attempt. Once a login fails, the login screen shows a verification-code field. We need coverage showing that a user who requests a fresh code and enters the code the server recorded for their phone can then log in and reach the home screen. This is the recovery path after a wrong password, and it is easy to break without noticing.

The login tests in StartAndLoginTest already cover the happy path and the disabled-button cases for a malformed phone or a short password. Nothing covers what happens after a failed attempt. A wrong password makes llCodeWrapper appear, and from then on login probably requires a code. I want a test that drives this flow end to end. It types a wrong password for 13800000003 and waits for the code wrapper to show. It then fixes the password, taps tvGetCode, enters the code the fake server stored, and checks that the next started intent is HomeActivity.

The tricky part is timing. A captcha may already be recorded from the failed attempt, so I note the earlier value and wait until server.data().captcha returns something non-null and different. Otherwise I could type a stale code. Before clicking, I assert that btnLogin is enabled, so a validation regression fails with a clear message and not as a timeout in waitForNextStarted. This is a test-only addition.